The drawer's list pages (Refer, Profit/Loss, Transactions, Winning) each load their rows with their own copy of the same code. Each one shows a "Loading..." dialog, posts a `data_for` request to `action.php` on a background thread, turns each `msg` entry into a model when `call_status` is "1", then hands the rows to the adapter. The copies have already drifted apart, and a fix to one has to be repeated in the others. The Refer page, and the others, should load through one shared path so they behave the same way and can be fixed in one place.

Right now `ReferFragment.fetchData` builds a `ProgressDialog` and starts a raw `Thread`. On that thread it calls `Api.post(requireContext(), "action.php", body)` with `data_for=refer_list`. If `call_status` is "1", it builds one `ReferModel` per `msg` element from id, uname, regdate and point. It catches and prints any exception. It then calls `requireActivity().runOnUiThread` to dismiss the dialog, clear `poilist`, refill it and notify `radp`. `ProfitFragment` and `PointTableFragment` do the same with different keys and models. `WinningFragment` has already drifted from the others. It captures the activity before the thread starts, checks `isShowing()` before dismissing, and never clears `winList`. Four near-copies that already disagree on small details are a maintenance problem.

I plan to route all four through one helper, `ApiTask.list`. It takes the activity, an unused second argument (null here), a lambda that maps each JSON object to a model, the target list, the adapter, and the key/value request pairs. This keeps only what differs per page: the request value and the field mapping. I could put a base fragment class in the fragments instead, but these fragments have nothing else in common, and a helper keyed on the activity also works outside fragments. For the Refer page, the fields and the `refer_list` value must stay exactly as they are. The `ProgressDialog` field and the `Api`/`JSONArray`/`JSONObject` imports go away.

I still need to check some of the helper's behaviour. Does it clear the list before adding rows? The current Refer code does, but Winning does not. Does it dismiss the dialog on failure? Does it cope with the fragment being detached mid-request? Today `requireContext()`/`requireActivity()` on the worker thread would throw in that case. A test should check three things: rows match the `msg` entries when `call_status` is "1", the list is empty on any other status or an error, and the loading indicator is always dismissed.